The Tunnels tab can list tunnels, toggle them and import configs, but there is no way to remove a saved tunnel from it. Users should be able to long-click a tunnel row to pick it, tap a delete action that appears while something is picked, and confirm in a dialog. The tunnel should then disappear from the list and from storage. A tunnel that is running must not be deleted; instead the user should see the "delete active" message. Both behaviours need tests, so that neither a silent loss of a running tunnel nor a delete that does nothing goes unnoticed.

Today `TunnelListScreen` draws a row per stored tunnel with its name and a switch, plus "Add", and shows its own view model's messages. Picking and deleting tunnels lives in `AppModeViewModel`, which already keeps the picked tunnels in `appState.uiState` as a `TunnelPickState`. The screen is being wired to it: a long click picks a row, an icon button described as "Outlined.Delete" shows while `picked` is non-empty, and it opens an info dialog whose OK runs the delete through `app.tunnelActions`. That the confirm path calls `refreshActiveTunnels` on an `ActiveConfigRefresher` is an unclear name for a delete, so I want tests that look only at outcomes and not at that call.

In `TunnelListScreenTest` both scenarios share the same route, so I factor it into `deleteHome(startHome)`. It saves "home" and "work", launches through `StartApp.launch()`, finds the row as the parent of the "home" text, optionally flips its `Switch` and waits until `VpnConnectionController` reports a connection, then long-clicks the row, waits for the delete icon, clicks it, waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its "OK" text. `ShadowVpnService.setPrepareResult(null)` keeps the permission prompt out of the way. The polling loop that idles the main looper and sleeps 20 ms already appears earlier in the file; I pull it into `waitFor` with a 10-second deadline so that every asynchronous step (the flows, the compose recomposition, the dialog) gets the same treatment.

The first test checks that after confirming, "home" leaves `StartApp.visibleTexts`, that of the two tunnel names only "work" remains, and that `findTunnelByName("home")` returns null. Checking both the screen and the repository matters: the list could update from a cached state while storage still holds the tunnel, or the other way round. Filtering the visible texts down to the two names keeps the assertion independent of "Add" and other labels.

The second test starts "home" before deleting it. I expect a toast whose text equals `R.string.delete_active_message`, which reaches the screen through the app view model's messenger events that the screen now collects, and the tunnel must still be in the repository. I compare against the resource string rather than a literal so a wording change doesn't break the test. Waiting for any toast before asserting its text avoids racing the message flow.